The payment-choice screen's binding code calls adapter helpers with unclear single-letter names (`a`, `b`) for setting the amount text, the top drawable on the charge option and its click handling. Readers can't tell what each call does, and if the adapter class exposes descriptive names, these calls should use them. The screen should behave as it does today, only readable.

In `executeBindings`, three adapter calls use opaque names. `TextViewBindingAdapter.a` puts `actTradeAmountGet` on `mboundView2` when bits `0x502L` are dirty; a comment says null is passed as the text when there is no act or amount. `TextViewBindingAdapter.b` applies `tvChargeTopDrawable` to `tvCharge` under `0x604L`. `ViewBindingAdapter.a` attaches the start-trading listener together with the memberPayClick boolean under `0x704L`. From the arguments these look like setText, setDrawableTop and setOnClick. I rename the calls to those names and leave the dirty-flag masks, the argument values and the surrounding visibility and colour updates unchanged.

This only works if the adapter classes actually declare `setText(TextView, CharSequence)`, `setDrawableTop(TextView, Drawable)` and `setOnClick(View, OnClickListener, boolean)` with the same behaviour the short names had. I still need to check that. I also need to check the other options (alipay, scan and the rest), which the comment says get the listener without the flag, and any other binding classes using these short names, so they move over together. Null handling matters: setText must accept a null amount the way the old call did. A test should bind a model with and without an amount and with memberPayClick true and false, then confirm the amount text, the charge drawable, the text colour and the click wiring are unchanged.